The small coroutine bodies in app.ui2, such as CloseQuietlyLambda and its siblings, are written against unclearly named types: a base class O4.j_2, a holder type h0.q_2, override methods i and k, and a ResultUtils helper. Nobody can tell that these are ordinary suspend lambdas that ask a Compose FocusRequester for focus. Each should read as what it is: a standard Kotlin suspend lambda over a FocusRequester that requests focus once, swallows any failure, and always completes with Unit. The behaviour should stay the same. The code should be readable and navigable in the IDE.

Today CloseQuietlyLambda extends O4.j_2 and holds an h0.q_2. It overrides i(continuation, obj) to build a fresh copy carrying the scope, and k(result) as the body. The body calls ResultUtils.throwOnFailure, then h0.q_2.b(holder) inside a try that catches Throwable, wraps the error with ResultUtils.createFailure and drops it, and returns Unit. The shape matches Kotlin's SuspendLambda contract exactly. i is create with its arguments swapped, k is invokeSuspend, and the holder is used as a FocusRequester whose only action here is a focus request. So I will extend SuspendLambda, override create(Object, Continuation) and invokeSuspend, and use kotlin.ResultKt for throwOnFailure and createFailure. The focus request goes through one shared app.compose helper rather than an inline call.

The argument order in create is the easy thing to get wrong. invoke has to call create(p1, p2) with the scope first, not the old i(p2, p1) order. If I miss it, the call does not compile, since p1 is a CoroutineScope and not a Continuation. The constructor's continuation parameter becomes a raw Continuation to match the base class. The doc comment should say requestFocus instead of naming h0.q_2.b. The catch-all stays as it is. A failed focus request must never end the caller's coroutine.

ReleaseCoroutine2, SafeCloseCoroutine and CloseCoroutine share this body and need the same conversion. CloseCoroutine is a special case because it currently calls MutableStateHolder.release. I need to confirm its call sites really pass a FocusRequester before retyping it. A test should pin down three things. invoke returns Unit. The body requests focus on the given requester exactly once. A requester whose request throws still yields Unit and does not propagate the error.